Our ad callback classes also act as listeners for unrelated libraries, such as InMobi visibility tracking, registry callbacks and ExoPlayer/AppLovin internals. Each one casts its generic target field differently per role, so a mismatch throws ClassCastException. Each class should do only its ad-related job, so the code is easier to follow and those hidden cross-library dependencies go away.

LatchContinuation is meant to count down a CountDownLatch when a task finishes. It also declares Registry.Callback and eo.c_2 and overrides onVisibilityChanged, which casts the same target field to ef_2 and forwards two view lists into InMobi code. So the class's role depends on which cast happens to run. The continuation path also reads TaskUtils.executor into a local it never uses, which is dead code. I'll narrow the class to AdShowListener and Continuation. I'll drop the visibility override, the unused executor read and the now-unused imports (List, ExecutorService, ef_2, eo, Registry, TaskUtils). The countDown-and-return-null behaviour stays as it is.

RewardEarnedListener, PendingCallback and AdmobRewardedShowTask have the same mixed roles, so I'll strip their non-ad interfaces in the same pass. Wherever the InMobi, registry or player code registered these instances under the dropped interfaces, it still needs a look and its own dedicated callbacks, probably in files outside these. A test should confirm that a finished task, whether it succeeded or failed, still counts the latch down exactly once.